The banner header crashes or looks wrong in two cases. A live or replay item with no click count ("countClick" blank or missing) throws while its "直播 … 人参与" or "回顾 … 人已看" label is built. It should show a count of zero instead. Also, when the first banner's extracted background colour is reported to the follow-scroll listener, real colours are almost always replaced with white, so the page header does not pick up the banner's colour. Only a missing colour should fall back to white.

When `livingStatus` is 1 or 2, the label text comes from `Float.valueOf(data.get("countClick"))`. If the server leaves that field empty or omits it, `Float.valueOf` fails on an empty string or null, and the header does not render. I want a blank value to count as "0" before parsing. That keeps `StringUtils.getCountRule` and the label wording as they are, and produces zero participants or viewers. I use `StringUtils.isBlank`, which probably treats null and whitespace the same way. I still need to confirm that. A non-numeric but non-blank value would still fail to parse. That is a separate issue and I am not addressing it here.

The colour problem is a sign issue. Android colour ints hold alpha in the top byte, so any opaque colour (alpha 0xFF) is a negative signed int. The checks `colorInt > 0 ? colorInt : Color.WHITE` and `rgb > 0 ? rgb : Color.WHITE` therefore send white for nearly every real colour. Only colours with alpha below 0x80 pass through. The real intent is "no colour extracted". That value is 0, so the test should be `!= 0`. The same pattern appears in two places, the image-load callback and the position-based callback, and both call `followBannerScroll`, so I change both. I am not adding alpha masking. A colour that is fully transparent but has non-zero RGB would still pass through, which matches a plain "unset" check.

Tests should pin down three things. A blank or null `countClick` produces the zero label for both live and replay states. An opaque colour such as 0xFF336699 reaches `followBannerScroll` unchanged. A colour of 0 becomes `Color.WHITE`.